The select-account screen does not line up with its controller. The call passes arguments the screen does not accept, the notices parameter has an unclear type, and the top bar's back callback is wired under the wrong name. The screen should build and behave as intended: back works, notices show, and tapping an account selects it.

Today `SelectAccountScreen` is public and takes `notices` as `f0_2<Notice>`, a type whose meaning is unclear. It passes `onBackClick` to `TopBarDefault` under a parameter name that probably does not match that composable's signature; it likely expects `onNavigate`, and I should confirm that. The controller calls the screen with names like `processType`, `remoteConfig`, `onBack`, `onCreate` and `onSelect`, while the screen declares `type`, `config`, `onBackClick` and friends. I type notices as `ReceiveChannel<Notice>`, which is probably what the controller holds, and I make the screen `internal` to match the internal controller. I fix the caller to match the screen's signature rather than renaming the screen's parameters. The same goes for `observeFlowAsUiState` and `ExpireDialog`, whose argument names I align with what they declare.

The trickier part is that the screen reports an item index, not an account id. The controller must map that index back to a uid. I filter `account.accounts` to those where `migrationRequired != true` before indexing. I still need to check that `AccountList` displays exactly that filtered order, or the wrong account gets selected. A test should pin this down: with a mix of accounts that need migration and accounts that do not, tapping the item at each index selects the matching uid. It should also check that the back click calls `actions.back`.